The analytics channel adapters name their sendEvent parameters inconsistently and unclearly. In one adapter the event name is called sendEvent and the payload is called event, which reads backwards. Others use str and obj. The names should say what each argument holds, so the code is easier to read and maintain.

In this channel's sendEvent, the String argument is named sendEvent, the same as the method. The Object payload is named event. It logs both, switches on the name (only the REVENUE case exists, and it does nothing), and converts the payload with hashMapToBundle when it is non-null. It then calls mFirebaseAnalytics.logEvent. A reader can easily take event to be the event name. I rename the parameters to eventName and values and update every use: the log line, the switch, the null check, the cast and the logEvent call. Behaviour stays identical, including the unchecked HashMap cast and the empty Bundle used when values is null.

For consistency I apply the same names to the AppsFlyer and Facebook channel overrides. I also give descriptive names to the AppsFlyer onError arguments and to the logPV page parameter in NRDataApi and NoOpDataApi. Because this is only a rename, no new test is needed. Existing event-forwarding tests should still pass unchanged.